The back-office shift test expects the cash-received figure to be ¥6.00 after a ¥2.00 refund. That is the cash already net of the refund, and it contradicts the shift summary's own formula, "备用金 + 现金收款 - 现金退款 = 现金应有": 100 + 6 − 2 is not 106. The test should expect gross cash received, so that the figures on the shift screen and in the close-shift dialog add up.

The scenario takes two orders and one refund. Order 3 is refunded through /api/orders/refund with funds_returned true, which leaves 本班退款 at ¥2.00. 备用金 is ¥100.00, 本班净额 and 本班总额 are ¥10.50, 微信收款 is ¥4.50, and 现金应有 is ¥106.00. The test currently expects 现金收款 to be ¥6.00. That figure only balances if the refund is already taken out of cash received, since 6 + 4.50 = 10.50. But the close dialog spells out 现金应有额 as 备用金+现金收款-现金退款, and with ¥6.00 that gives ¥104.00, not the ¥106.00 the test also expects. The consistent reading is that 现金收款 is gross cash taken, ¥8.00. Then 100 + 8 − 2 = 106, and 8 + 4.50 − 2 = 10.50 for the net total. So I will make the expectations say ¥8.00 rather than changing 现金应有 or the net total, which are already correct under the stated formula.

Two places need the new value: the live summary rows checked after 刷新, and the multi-line message of the 结班 dialog. Everything else stays as it is, including the shift-history line ending in "现金应有 ¥106.00". I should still check whether the app or server code already reports gross cash. If it does not, this test will fail until that code matches.